The app's dependency provider factory still relies on its own wrapper types: its own provider interface, its own Firebase core accessor, an analytics holder, a reporter locator, and session/notification/analytics classes. The rest of the app no longer uses those names. The application class and the component now use the standard Hilt, Firebase and Coil types, and the component wraps each factory in Dagger's double-check provider. As a result, the factory no longer fits what it feeds and the build breaks. The factory should hand out the same bindings as before, using the standard library types the component and application now expect.

Today ProvidersFactory2 implements Provider2 and switches on providerIndex to build each binding. Several branches go through local types. Index 0 builds a SessionStore from the context, moshi and event bus. Index 3 builds a NotificationHandler. Index 5 fills AnalyticsHolder.analytics using FirebaseCore.getInstance() and an explicit checkNotDeleted(), takes a reporter from ReporterLocator, and returns an AnalyticsTracker. Index 6 casts the remote config to RemoteConfig. Indexes 7, 22, 26, 31 (messaging) and 36 all reach the default app through FirebaseCore.getInstance().

The component now declares its fields as javax.inject.Provider and builds them with DoubleCheck.provider(new ProvidersFactory2(this, n)). DoubleCheck needs a real javax.inject.Provider, so Provider2 no longer fits. I'll make the class implement Provider<Any> and import javax.inject.Provider. I considered an adapter around the old interface, but it would only add a layer the component has no use for. The application class also now pulls in FirebaseApp, NotificationHelper, PreferencesStore and an AnalyticsManager that takes a FirebaseAnalytics plus a FirebaseCrashlytics. The factory has to return exactly those types, or the casts at injection sites will fail.

For the Firebase access I'll use FirebaseApp.getInstance() everywhere FirebaseCore appeared. That covers remote config under the "firebase" name, App Check, performance, messaging (still inside the synchronized block on FirebaseMessaging::class.java) and Firestore. The Firestore null check and its "Firestore component is not present." message stay as they are. For the crash reporter I'll use FirebaseCrashlytics.getInstance() directly, since that is the type AnalyticsManager's constructor takes. The remote config cast at index 6 becomes FirebaseRemoteConfig, with the import added.

The analytics branch needs the most care. I'm keeping the double-checked creation but pointing it at CommonHelpers.analytics and CommonHelpers.lock. I still need to confirm that CommonHelpers exposes both, and that the analytics field is volatile. Without that, the unlocked outer read isn't guaranteed to see a fully published instance. I'm dropping the explicit checkNotDeleted() call: reading app.applicationContext performs the deleted-app check itself, so a deleted app still fails at that point instead of giving analytics a dead context. I'll update the comment to say where the check now happens. The non-null assertion after the block stays valid, because the block either found the instance or created it.

Besides this file, PreferencesStore must take the same (context, moshi, eventBus) constructor that SessionStore did, which I still need to check. NotificationHelper and AnalyticsManager need the constructors the new classes define. The old wrapper types will probably have no callers left once this is done, but I'll search before removing anything. The imports for FirebaseApp, FirebaseCrashlytics, FirebaseRemoteConfig and RemoteConfigComponent need adding.

A test should build the component and call get() on the relevant providers. It should check that index 0 returns a PreferencesStore, index 3 a NotificationHelper, and index 5 an AnalyticsManager whose crash reporter is the Crashlytics singleton. Two factory calls for index 5 should share the same FirebaseAnalytics instance, since each call returns a new manager but analytics is cached. The remote config provider should yield a FirebaseRemoteConfig. Because of the DoubleCheck wrapping, repeated get() on a component field should return the same object. Lastly, plain compilation of the component against this factory is the first thing to confirm.